FeeCollectionTaskActivity no longer builds. It imports its view binding, FeeCollectionTaskBinding, from a package where that class does not exist. It also calls three methods on its task-level and house adapters (u0, v0, q0) whose names are unclear and are not part of the list adapter API the rest of the fee-collection screens use. The screen needs to compile again and keep working as before. It should show task levels and houses, and show the empty-status layout when there are no houses or no statistic yet.

Right now the activity pulls FeeCollectionTaskBinding from com.belmemex.wnyg.binding. The binding class actually lives in com.belmemex.wnyg.databinding, and DataBinderMapperImpl creates it from there for activity_fee_collection_task. Fixing the import is the whole fix for that part. Moving the class to match the import would fight the mapper, so I won't do that. In updateHouseView, the adapters are driven through u0, v0 and q0. I can't tell what those names mean. The neighbouring fragments, such as RecordListFragment and CalledHistoryFragment, use BaseQuickAdapter's setList and setEmptyView, so I'll match that API. Before relying on it, I need to confirm that taskLevelAdapter and unitAdapter really extend BaseQuickAdapter.

From how the calls are used, u0 replaces the data, so it becomes setList. v0(null) clears the list, so it becomes setNewInstance(null). q0 takes a layout id, so it becomes setEmptyView. I'm keeping setNewInstance(null) rather than switching to setList(null) because it keeps the clear-then-show-empty sequence close to what the code says now. Either call should leave the adapter empty.

Two branches have to behave the same way. One is a statistic whose houses list is null or empty. The other is no statistic at all, which is the run block. Both must clear the adapter and show layout_empty_status. The showEmptyTaskHouse default of true stays untouched. Other screens probably use the same odd names, and those still need a look. A test should cover three cases: with houses, the adapter data equals the houses; with an empty or null statistic, the data is empty and the empty view is set; and task levels always reach taskLevelAdapter.